A plan upload cannot yet become plans, because picking which uploaded records turn into plans always refuses. The valid items whose job is not among the dropped items should become plans. Each should be marked with its plan name, its uploader and as not dropped.

Right now filterPlanRecords throws UnsupportedOperationException. Any path that turns a PlanUpload into plans stops there. The upload service now sends the plan upload actor a PlanUpload with the valid rows and the dropped rows, so the actor probably calls this method. The rule is simple. A valid item is kept unless its jobCardNo matches the jobCardNo of some dropped item, because dropping is decided per job and not per row. I gather the dropped job numbers into a HashSet first so each lookup is cheap, rather than scanning dropedPlanItems for every valid item.

Each kept item gets planName, uploadedBy (from planUpload.user) and dropped "N". Append changes the item's Document in place, which is acceptable since the message owns these rows. A test should check three things. First, an item sharing a jobCardNo with any dropped row is excluded. Second, items with no jobCardNo are excluded if any dropped row also lacks one, since both give null. Third, kept records carry the three stamped fields.